The password-change screen identifies its request with a bare number, 7, in both the request call and the success switch. This is part of a codebase-wide problem: activities use bare integers for request tags. Readers can't tell what a number means, and two screens could easily clash or drift apart. The number should be replaced with a shared, named identifier.

MPwdActivity sends the change-password request through HttpPost.request to HttpUrl.getRpwd() with tag 7. Later, rr_Success switches on case 7 to show "修改成功" and finish. The meaning of 7 shows only in the HttpUrl.getRpwd() call it is sent with and in the comment beside the case. Nothing ties the send side to the receive side except that both happen to say the same literal. Other activities follow the same pattern with 0, 2, 5, 6, 8, 14, 28 and so on, so I'm moving all of them onto a shared Tag class in com.tallarel.net and naming each constant after its URL.

Here I'll import Tag and use Tag.RPWD in both places. Because the constant sits in a switch case, it has to be a compile-time constant int. I assume it keeps the value 7, which probably matters if any base-class or shared handler still checks raw numbers; I still need to check that. A test should confirm that a successful response for the request sent here lands in the RPWD branch, and that the Tag values stay distinct.